In the item selector, the back and forward paging buttons and the row count for the first mode go through calls whose names don't say what they actually touch. That makes the selector hard to reason about, and it easily reads as relying on behaviour it doesn't have. The buttons should plainly show or hide according to the cursor: back hidden at the first entry, forward hidden at the last or when only one entry matches. In mode 0, the row count should be the number of planets whose save-data flag is 1. This keeps the selector's display consistent with the save state.

Right now `ItemSelector` keeps each paging button in step in two ways. It calls `GameCanvas.setWidgetEnabled` on the button's `spriteId`, and it calls `setActive` on the button object. This happens in both branches of the search result handling, where back is always turned off because the cursor resets to 0, and forward is turned off only when `index == 1`. It happens again in the step logic. Stepping back from `count - 1` re-shows forward, and reaching 0 hides back. Stepping forward from 0 re-shows back, and reaching `count - 1` hides forward. What the button really needs is its `visible` field set. Going through `setActive` hides that, so I want to assign `visible` directly at every one of these sites.

I am keeping the paired `setWidgetEnabled` calls exactly where they are. The order of the two calls stays as it is in each branch, and the enable/disable conditions stay untouched. Only the button-side update changes. I considered adding a small helper that does both steps at once. I'm not doing that, because the sites differ in call order and the goal here is accuracy, not restructuring.

The row count for `currentMode == 0` currently comes from `SaveManager.countEntries(SaveManager.saveData)`. What the list should show is the number of planets flagged with 1 in the save data, so I'll call the `SaveManager` method that counts exactly that, `countPlanetFlagged1`. Other modes keep their own sources; mode 1 still reads `saveData` at `getStatsMark(2)`. Related spots in other classes also need this kind of correction. `GameCanvas` should check planet flags in `saveData` instead of using an inventory amount check. It should also step the particle system in screens 4, 5 and 7. Those are being handled alongside this, and other call sites of the old `SaveManager` names probably still need a look.

A test should pin down several things. With a single match, both buttons end up not visible. With several matches, back is hidden and forward is visible after the search. Stepping forward to the last entry hides forward and shows back, and stepping back to 0 restores the original state. A round trip should leave `visible` and the widget enabled state agreeing at every step. For mode 0, the row count should equal the number of planets flagged 1 in `saveData`, including the case where none are.